The model classes in app.vpn.state2, MobileProfile among them, are hard to read and maintain. Their equality checks, constructor null checks and hashCode go through helpers with unclear names (T1.i_2.a, T1.i_2.e, l.d_2.q), so a reader cannot tell what equals, hashCode or the constructor does without chasing those helpers. The class comments even describe behaviour in terms of those names. I want these classes to say plainly what they do, using the standard Kotlin runtime checks and a hash written out in full. equals, hashCode and the null-check messages must keep behaving exactly as they do now.

Today MobileProfile compares each reference field in equals through T1.i_2.a. The constructor checks user and serverUrl with T1.i_2.e, passing the parameter name. hashCode folds serverUrl into the running value through l.d_2.q(hash, 31, serverUrl). None of these names says what it does. The comments in this class and its siblings repeat the names, so they explain nothing to someone who does not already know the helpers. The need is readability, not a behaviour fix. Anything I change has to leave results identical.

From how they are used, T1.i_2.a acts as a null-tolerant equality, and T1.i_2.e acts as a parameter null check that reports the name. Those map directly onto Intrinsics.areEqual and Intrinsics.checkNotNullParameter from kotlin.jvm.internal, so I import Intrinsics and call those. l.d_2.q(h, m, s) appears to compute (h + s.hashCode()) * m. VerifyEmailRequest passes 1 as the multiplier, which fits that reading. So in MobileProfile I write serverUrl's step inline as (previous + serverUrl.hashCode()) * 31 rather than pointing at yet another named helper. The arithmetic stays visible next to the steps for subscriptionUrl and token. I will check the helper's body to confirm the order of operations before relying on equal hash values. I also rewrite the hashCode comment and the constructor's Javadoc so they describe the operations, not the old names.

Edge cases: serverUrl is null-checked in the constructor, so calling serverUrl.hashCode() directly cannot throw for an object built through that path. subscription, subscriptionUrl and token keep their explicit null-to-0 guards. The booleans keep 1231/1237. config keeps its existing handling, which gives 0 when null. The constructor still applies no defaults and keeps nullable fields as passed; only the two named checks change spelling. Nothing else in the constructor or the field order should move, because hash values depend on that order.

The same cleanup belongs in the related classes: UiState, VerifyEmailRequest, PlanDto, FreeConfigResponse and MonthOptionDto. It probably reaches further files that use the same helpers. The UiState copy path runs the same three parameter checks as its constructor, and those need the same swap. The Kotlin standard library has to be on the classpath for Intrinsics. The Companion objects suggest it already is, but that needs a look. Once every caller is moved, I still need to check whether T1.i_2 and l.d_2 are used anywhere else before anything is done with them.

A test should pin down three things. First, for a fully populated MobileProfile and for one with subscription, subscriptionUrl, token and config null, hashCode must equal the value computed by hand from the documented 31-based fold. Second, equal field values must give equal objects and equal hashes, and a difference in any single field must break equality. Third, passing null for user or serverUrl must throw, with the message naming that parameter.